The rendered event in MozartMidlet still publishes its "rdrn" value through the older request-header helper. It should go through the shared HTTP header store that the rest of the networking code uses, so outgoing requests reliably carry the value from one consistent place.

Today sendRenderedEvent takes the LicenseStore held in ObjectCache slot 7, reads getServerBackup(), and registers it as a default header named "rdrn" through RequestHeaders.setDefaultHeader. That is probably a separate path from the header store the current HTTP layer reads. If so, the value may never reach the requests that matter, or it lives in two places that can drift apart. I'll switch the call to HttpHeaders.addSharedHeader, keeping the same key and value, and swap the import to match. Nothing else in this file needs to change.

One thing to check is whether "add" differs from "set" when sendRenderedEvent runs more than once. If addSharedHeader appends rather than replaces, repeated calls could produce duplicate "rdrn" entries. I also need to confirm that other callers of RequestHeaders don't rely on this default being there. A test should show that after sendRenderedEvent, an outgoing request carries exactly one "rdrn" header with the getServerBackup() value.